Across the presenters, every RxJava error handler casts the throwable to ANError through a one-use local variable before calling handleApiError. This adds noise to many nearly identical blocks. We want those handlers tidied so they read more directly, with no change in behaviour.

In ListOfficePresenter's three error callbacks, once the instanceof ANError check passes, the code declares a local anError just to cast the throwable and hand it to handleApiError. That variable is never used again, so it adds nothing. The same pattern repeats in MemoPresenter, ListSecondaryPresenter, SearchCommentPresenter, MortgageCalculatorPresenter, ForumListPresenter, ListCouponPresenter, SummaryCouponPresenter, ListMyExplorePresenter, and probably other presenters as well. I'll cast inline at the call in each place. The instanceof guard stays, so non-ANError throwables still skip handleApiError.

I'm not pulling the check into a shared base-presenter helper here. That would be a bigger design change, and the goal is only to remove clutter. The code around each guard stays as it is, such as onHideLoadOffice and the comments. Behaviour is identical, so no new test is needed. The presenters should simply compile as before, still passing only ANError to handleApiError.